When a protected request's reply is lost and online recovery fetches the recorded outcome, the call should return the recovered data only if the body decodes as that call's expected envelope, and the stored bearer token must stay unchanged. Today a recovered store-customer save can probably disturb the saved token, which breaks later calls.

For protected calls, `informationValuesExecute` hands `onlineRecovery.executeHttp` the request, a lambda that writes its argument into `tokenStore.save`, and a retry executor. The same shape appears in `transferPendingSelection`, `storeCustomerPut` and the staff withdrawals call. My reading is that recovery uses that second argument on the body it gets back from the request lookup, so a resolved outcome probably ends up in the token store. Nothing checks that the body is the envelope the caller expects. I want that argument to be a check of the recovered body against the caller's payload type.

I'll pass an `ApiEnvelopeDecoder` built from the transport and `typeOf<…>()`. That means `InformationValuesResponse` here, and `PendingSelectionTransferPayload`, `StoreCustomerPayload` and `ServicePointPage<StaffWithdrawalPayload>` at the other three sites. Each needs the `kotlin.reflect.typeOf` import. The header comments that say recovery saves refreshed tokens need rewording. The generic page type should still resolve through `typeOf`, but I'll confirm that.

A test should have the store-customer PUT disconnect after the request, so the lookup returns a SUCCEEDED outcome whose body wraps the customer. It should then pin down two things: `updateStoreCustomer` returns profileVersion 2, and `tokens.load()` is still "token-1".